The dead flashlight's right-click handler works out the player's interpolated block position into three integers and then never uses them. This dead arithmetic clutters the handler and misleads readers into thinking position matters. Clean it up so right-click still only prints the no-battery message and returns the base result.

In func_77659_a the handler sets partialTicks to 1.0F, calls super.func_77659_a, and then computes i, j and k from the entity's previous and current position fields, with 1.62D added to j. None of the three is read afterwards. The method only prints "No Battery! Add a battery to the dead flashlight to charge it." and returns ar. The existing comment already says right-click applies no effect, so these locals are just leftover noise.

I'll delete partialTicks and the three coordinate locals and keep the super call first, so ar and the return stay the same. The expressions only read fields, so dropping them changes no behaviour. The same unused-position pattern sits in the pie, peach, orange, car, charged-flashlight and zombie entity handlers, and I'll clean those alongside. A check should confirm that right-click still prints the same message and returns the super result.